The field on VideoFile called dateText actually holds a formatted file size, not a date. Anyone reading the model or the parcel code is misled about what it contains. Rename it so the name matches what it stores, and keep parceling behaviour unchanged.

Right now the constructor fills dateText from VideoStorageUtils.formatFileSize(size), so the string is a human-readable size. The model also has a separate dateModified long, which makes the name dateText especially confusing, since a reader would reasonably expect it to be derived from dateModified. I rename the field to sizeText and update the comment saying it is computed once and not refreshed when size changes. I leave that behaviour alone, because only the name is wrong here.

The field is written to the parcel in writeToParcel, and the creator reads it back in the same slot, right after fileName. So the creator's read must be renamed too, and the write and read order must stay the same. Other callers, such as adapters that display the text, probably reference dateText and still need a look. A round-trip parcel test should confirm that sizeText survives and that the fields around it stay aligned.